When the user leaves the browse screen (backing out, switching tabs, rotating) while a feeds, states or counties request is still in flight, the late network reply still tries to update the screen. That can crash the app or pop up an error toast for a screen that is gone. On failure, the loading dialog is only hidden, not closed, so it lingers attached to the page. A reply or error that arrives after the screen is gone should be quietly ignored. When an error is shown, the loading dialog should be closed for good.

BrowseFeedsFragment fires several Volley requests: the first listing, then states, counties and feeds. Each has a Response.Listener that parses the JSONObject and fills the list, and a Response.ErrorListener that logs and calls showError(). None of these callbacks checks whether the fragment is still attached. Volley delivers on the main thread whenever the answer arrives, which may be after the fragment has been detached. At that point showError() calls getString(R.string.error1) and Toast.makeText(getContext(), ...), and getString throws once the fragment has no host. The success paths probably touch views and the context in the same way.

The simplest fix is to return at the top of every listener when !isAdded(). isAdded() is true only while the fragment is attached to its activity, which is the condition these callbacks depend on. Cancelling requests by tag in onStop or onDestroyView would also work and save bandwidth. But I would have to check how the request queue is reached and tagged for each of the four calls. The guard is local and hard to get wrong, so I put it in all eight callbacks: four success, four error. A comment on the first one explains why.

In showError(), progressDialog.hide() only makes the dialog invisible; it stays tied to the window. dismiss() closes it properly, so I switch to that. TopFeedsFragment, FavoritesFragment and NevFeedsFaragment have the same hide() call, so they change too. TopFeedsFragment also has the same unguarded listeners and gets the same guards. NevFeedsFaragment is an activity, so isAdded() does not apply there. Other progressDialog.hide() calls on success paths still need a look.

Edge case: if the fragment is detached while a dialog is up, my early return skips the code that would close it. Whether the dialog is cleaned up on detach still needs checking. A test should pin two things down. First, delivering a success and an error response after the fragment is removed causes no crash and no toast. Second, the error path while attached still shows errorLayout, hides listView and dismisses the dialog.